The logging category type in the auth module is being renamed project-wide, and this jackpot view still refers to it by its old name. It needs to use the new name so it keeps compiling and its must-go-jackpot log messages stay tagged under the same category as before.

JackpotMustGoJackpotView imports LogCategory from com.elmedor.auth. It passes LogCategory.MUST_GO_JACKPOT to MfLogger.log in two branches of its "was won" check: one for a win earlier today before hour 21, and one for a win after the new race started. The type is being renamed to ModuleTag, probably because its values tag modules rather than describe log severity. Once the old name goes away, this file stops compiling. The fix is a straight rename: switch the import and both call sites to ModuleTag.MUST_GO_JACKPOT, and keep the lambda messages and the surrounding branch logic exactly as they are.

I am not adding a typealias for the old name, because a clean rename leaves no lingering references. That means every other use of LogCategory in the project needs updating along with this file. The MUST_GO_JACKPOT constant has to exist under the new type with the same meaning. There is no behaviour to test beyond a successful build and unchanged log output.

I notice that current.compareTo(current) < 0 in the second branch can never be true. That needs its own look rather than being folded into this rename.